The start-up tests cover the splash screen and launch permissions, but nothing checks the main menu itself once the app opens straight onto it. A guest could see the wrong label on the play button, a badges button that is usable before any badge is won, or a menu button that opens the wrong screen, and no test would catch it. I want a test of the menu as a fresh guest sees it. It should confirm the play button reads "Guest" and the badges button is disabled. It should also confirm that Leaderboard, Settings and About each open their own screen, and that Start and the tutorial icon launch the game and the tutorial.

StartTest already builds MainActivity with the "no splash screen" and "menu start" extras and uses a `shown(...)` helper to find the fragment that is on screen. It also reads `shadowOf(...).getNextStartedActivity()` to check what gets launched. What it lacks is any pass over the menu buttons. That is where a wrong fragment, a stale label or an enabled-too-early badge button would slip through.

I'll add one test, menuButtonsOpenTheirScreens. First it sets "is_showing_tour" to false through SharedPrefs so the first-run tour doesn't get in the way. Then it builds the activity with those two extras and asserts two things: that menu_start_button's text is "Guest" and that menu_badge_button is not enabled. For the buttons that swap fragments, I want a small helper, clickAndBack. It clicks the button, idles the main looper, records the class of the shown fragment, then calls popBackStackImmediate so the menu is back for the next click. Returning the class lets each line read as a single assertEquals against LeaderBoardFragment, SettingFragment or AboutFragment. Going through the back stack seems better than rebuilding the activity for each button. It also checks, probably, that those screens really go on the back stack.

Start and the tutorial icon launch activities rather than fragments, so for those I check the component class name of the next started intent against PlayGameActivity and TutorialActivity. `getNextStartedActivity` returns and removes the most recently started intent. So I idle the looper between the two clicks and read each intent straight after its click. That way an unrelated intent, like the first-run tutorial, can't be mistaken for the one I mean. The imports need assertFalse, Button, TutorialActivity, AboutFragment and SettingFragment. LeaderBoardFragment and PlayGameActivity need a check on how they resolve in this package.

Nearby tests touch the same menu. In LeaderBoardFragmentTest, after the list loads, I drain any pending started activities before clicking a row, since the first-run tutorial may be among them. LeaderBoardFragment's scrollToTop should use smoothScrollToPosition(0), because scrolling by the measured height doesn't reliably reach the top. The test has to pin the guest label, the disabled badges button and one exact destination per menu entry.